A local variable in the account screen's verify-account branch is spelled "verfiyurl". The misspelling makes the code harder to read and to search. It should get a correctly spelled, camel-cased name. This is part of a small readability cleanup and must not change behavior.

In MyAccountActivity, the verify-account path builds a URL string. When ussUrl equals one specific USS base, the string is a fixed passport verifyaccount.jsp address. For any other base it is ussUrl with "wauthen/verifyaccount.jsp" appended, which is why the comment expects the base to end with "/". The string goes to Uri.parse, then into an ACTION_VIEW intent passed to startActivity, all inside a try/catch. The only flaw is the variable name "verfiyurl": it is a typo and does not follow the camelCase used elsewhere. I rename it to verifyUrl and update its single use in Uri.parse.

I keep the ternary, the comment and the try block exactly as they are. This pass is meant to improve readability only and not touch the URL logic. Other files in the same cleanup inline temporaries that are returned straight away. Here the variable is kept because it names a non-trivial expression. No test targets a local rename; existing behavior should simply compile and run unchanged.